The style-screen tests mix unrelated concerns and include one slow, timing-dependent check. The test about restoring the saved slide text size also drives the tab strip and pager. Another test pushes a file through the image loader with a blur transform and then waits in a sleep loop for a drawable to show up. I want the style-screen tests to cover only what that screen owns: the restored seek bar value and the colour grid. Blurring should be proven once, through a real user flow, so the suite stays fast and failures point to the right place.

Right now the style-screen test class does three kinds of things. The test named savedSizeIsRestoredToTheSeekBarAndTabsFollowThePager seeds "SlideTextSize" as "30", builds SetStyleActivity, and checks that the size seek bar on page 2 shows progress 8 and that the preference still reads "30". It then counts four tabs, reads the "Slide size" label, checks which tab is selected, clicks tab 0, idles, and asserts the ViewPager moved. The colour grid test checks the ColorGridAdapter backgrounds. Finally, glideDeliversABlurredBitmap writes a half-black, half-white PNG, loads it through ImageLoader with a BlurTransformation, and polls up to 5000 ms in 50 ms sleeps for a drawable. It then asserts the centre pixel is grey and the edge pixels are pure.

The tab half of the size test is not about restoring a size. If the tab widget or its labels change, a test whose name says "saved size" fails, and the failure is hard to read. I'm keeping the size restore assertions exactly as they are and renaming the test to savedSizeIsRestoredToTheSeekBar. I'm dropping the tab and pager assertions from this class. I still need to check whether tab-follows-pager behaviour is covered anywhere else. If it isn't, I'm accepting that it goes uncovered rather than keeping it attached to the wrong test.

The blur test is the bigger problem. It sleeps on the test thread while waiting for the loader to finish in the background, so its speed and reliability depend on thread timing. It also exercises the loader and transform directly, outside anything the user does, with caching turned off by hand. I'd rather prove blurring where the app uses it. The DIY theme flow already saves a sharp copy, "WallpaperGallery", and a blurred copy, "WallpaperGalleryBlur". The existing check there only asserts the blurred file is non-empty, which says nothing about blur.

So I'm strengthening that DIY check instead. I'll decode both files and measure the largest red step between neighbouring pixels along the middle row. The sharp picture must have a step above 50, and the blurred copy's step must be under a third of the sharp one. This is the same black-to-white edge idea as the old test, applied to the real output files with no polling. Its message prints both numbers so a failure is readable. One edge case: if the seeded image has no hard edge in its middle row, the sharp threshold fails. That is a fixture problem, and I'll need to check the seed image has one.

The same cleanup applies elsewhere. The gallery-pick wallpaper test re-checks that the two files are non-empty, which the DIY test now covers more strictly. The wallpaper-table and ripple test checks resource plumbing rather than behaviour. Once these go, several imports become unused and should be removed: Bitmap, Drawable, ViewGroup, GlideBitmapDrawable, File, FileOutputStream, assertTrue, BlurTransformation, DiskCacheStrategy and ImageLoader in this class, plus the matching ones in the other test classes.

After this, the style-screen class should pin down three things. A stored "30" maps to seek bar progress 8 and is not rewritten. The grid adapter paints each cell its own colour. Nothing here should depend on background threads or sleeps, and the real evidence of blurring lives in the DIY flow test.